In the scene list, scene toggle switches misbehave after scrolling. Recycled rows fire stale callbacks for the wrong scene, and invalid scenes can keep a working run button from an earlier row. The scene icon also never shows its default image. Each row should act only for its own scene and show the default icon.

In onBindViewHolder, RequestOptions are built with a placeholder and error image of R.mipmap.scene_device, but they are never passed to Glide. Since the load is an empty string, the icon ends up blank instead of showing the default drawable. Applying the options to the request fixes that.

The bigger problem is recycling. The code calls setChecked on sb_scene_statue before deciding whether to attach a listener. Invalid scenes get neither the switch listener nor the run button listener. So a recycled holder still carries the listener from the row it last showed. That stale listener then fires from setChecked, or from a tap, with the previous scene's data. I'll clear both sb_scene_statue's checked-change listener and bt_todo's click listener before setChecked. That stops the programmatic check from triggering a callback, and invalid rows end up with no switch or run-button handlers. The alternative is a per-row flag guard, but it is heavier than simply clearing the listeners. A test should scroll through a mix of valid and invalid scenes and check that binding fires no callback. It should also check that tapping an invalid row does nothing.